The service's static helper that the settings collector calls for the compass and altimeter settings has a name that misreads what it does. It starts location work that feeds an action; it does not just react to a mode flip. Rename it to match, with unchanged behaviour.

In SettingsUpdateCollector, type 0 and type 1 call the same static service method. Each passes the service, the boolean z, and an AutoModeAction with kind 0 or 1, then returns unit. The default branch, per its comment, stops the running location updates and clears the last location. AutoModeAction is a LocationConsumer. Once it gets a Location, kind 0 starts the magnetic declination job and any other kind starts the climate zone job. So the helper's real job is probably to get a location when z calls for it and hand it to the consumer. The name onAutoModeChanged hides that, so I am renaming it to handleLocationRequest.

I am only renaming, not restructuring. Folding the two near-identical cases into one call keyed on type would be tidier, but it would widen the change for no gain. The arguments and their order stay the same. The declaration in LocationMonitoringWatchSettingsAutoUpdateService must be renamed along with it, and any other callers still need a look. A test should check that type 0 and type 1 still reach the service with an action of kind 0 and kind 1.